Our Robolectric tests each carry their own way of reading list rows. One version sits in the pay test base and takes an Activity. Others are private copies inside individual tests, each reaching into the RDP list view in its own way. Every new list test copies these helpers again.

We want one shared way to locate a screen's list, count its rows, read a column of row texts and click a row. It should work the same for activities and fragment views, so the tests stay short and consistent.

Right now the pay test base defines list, rows, rowText and clickRow, all keyed on an Activity. It casts the rdp_dataset_view to RdpDataSetView and takes its refreshable view. ExternalLinksActivityTest and MyOrderJobsTest instead cast to RdpListView and call getListView, and each keeps private rows/row/text helpers. My plan is to move row helpers into AppTestBase, taking the list view itself. Once rows, column and clickRow take an AbsListView, the same helpers cover an activity and a fragment's view alike. That is why I prefer this over widening the Activity-keyed versions in PayTestBase, which are only visible to pay tests.

In this file, names keeps the wait until the first item's parent_id matches, so a level whose data is still loading isn't read as the next level. It then builds the comma string by joining the column of eshop_address_item_tv texts. The clickRow calls pass list(choice). item(choice, row) stays in PayTestBase; it returns an Object, and the callers cast it to AreaInfo. pickArea also drops its own Robolectric.buildActivity and uses the shared follow. The test should still pin down three things: province then city order, back going up one level without finishing, and the final "广东省 广州市 越秀区" result.